On the settings screen, a signed-in user can still edit the server URL, the RWS URL and the domain fields. These connection fields should stay read-only while logged in. Editing them mid-session is confusing and could point the app at a different server than the active session uses.

In the branch where the RWS URL is not required, SettingsFragment hides rwsUrlLayout, clears rwsUrlRequired, and then re-enables serverUrlField, rwsUrlField and domainField with no condition. So whatever locked those fields earlier in setup is overridden on this path, even for a logged-in user. The corporate switch already ends up disabled in that state, which suggests the intent is to lock connection settings during a session. This path simply doesn't respect that. The smallest fix is to wrap those three enable calls in a check on isLoggedIn, which this scope already has. That way the logged-out behaviour stays exactly as it is. I'd rather not move the enabling elsewhere, because other branches probably manage the fields their own way.

I should still check that, when logged in, these fields are disabled somewhere else. My change only skips enabling them; it doesn't disable anything. A test should sign in, open settings, and assert that ET_server_url is not enabled, next to the existing corpSwitch assertion.